The navigation click handler builds its fragment transaction by constructing the fragment library's internal back-stack record itself. It drives that record through single-letter members whose meaning is unclear, including a raw numeric transition value. It also opens the device selection dialogs through a one-letter method. This is hard to read and easy to break, and it depends on library internals that are not meant to be called directly. The handler should show the survey screen and the device dialogs through the library's public fragment API. Behaviour should stay the same: replace the content container, fade, add to back stack, commit.

When the survey item is tapped, the handler gets the support FragmentManager from the BaseActivity and creates a BackStackRecord with it. It then calls g with the content_container id and the fragment, sets the field f to 4099, and calls e() and then d(). It then selects R.id.survey in the bottom navigation. The blood oxygen, scale and blood pressure cases show their dialog fragments by calling f with the FragmentManager and a tag string. None of these names say what they do. BackStackRecord is the library's internal implementation of a transaction, so depending on its constructor and members ties this class to internals that can change between library versions.

From the arguments and the order of calls, I read g as a replace into the container. The value 4099 matches the fade transition constant, e() as adding to the back stack with no name, and d() as commit. I'm fairly confident of this reading, but it is still an inference. For the dialogs, f with a manager and a tag has the shape of DialogFragment.show. So I'll get the transaction with supportFragmentManager.beginTransaction() and hold it as a FragmentTransaction. I'll call replace, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), addToBackStack(null) and commit, in the same order as before. I prefer this to keeping the record and only adding comments, because the public calls document themselves and no longer need internal construction. It also means using the named constant instead of the bare number.

The import switches from BackStackRecord to FragmentTransaction. The three dialog calls change to show with the same tags, so any lookup by tag elsewhere keeps working. I still need to check that the dialog classes are real DialogFragment subclasses whose show matches the old f. I also need to check whether any other listener in the project uses the same internal record pattern and should move the same way. Committing from a click handler should be fine, since the activity is in the foreground. The bottom navigation lookup and the selection of the survey item stay as they are.

A test should check that tapping the survey item puts the survey fragment in content_container and adds one back-stack entry. Pressing back should then return to the previous screen. The test should also check that the bottom navigation ends with survey selected. For the three device cases, it should assert that a dialog with the expected tag is found in the FragmentManager after the click.